In the stock list screen's binding code, the method that applies changes to the views reads the bound fields into local variables named `Bar` and `Sum`. Those names are capitalised like type names, which breaks Java naming conventions and makes them easy to confuse with classes. Matching binding classes elsewhere have the same problem. The locals should follow lower camel case so the code reads consistently and is easier to maintain. Behaviour must not change: the same views must get the same values under the same dirty-flag conditions.

In `ActivityStockListBindingImpl`, the method that applies changes to the views copies `mBar` and `mSum` into locals called `Bar` and `Sum`. It then uses them three ways. When bits `0xc2L` are dirty, it builds the "¥" amount string from `Sum.getTotalAmount()`. When bits `0xa2L` are dirty, it computes `sumTotalNum` as 0 for a null `Sum`, builds "数量：" plus that number, and sets the row's visibility from it. When bits `0x81L` are dirty, it passes `Bar` to `mboundView01.setBar`. The nearby locals, `onRefresh` and `loadMore`, are already lower camel case, so the two capitalised names stand out. In a Java file, `Sum.getTotalAmount()` also reads at first glance like a static call on a class.

The fix I want is a plain rename to `bar` and `sum`, matching the field names without the `m` prefix. I considered using the fields directly and dropping the locals. I'm not doing that, because the locals take a snapshot of each field once, so a concurrent setter can't change the value partway through the method. Every use is inside this method, so the rename stays local. The same pattern needs fixing in the register binding, which has a `Verify` string that would read better as `codeButtonText`, and in the home-list and job item bindings, which use `Data` and `Job*` locals.

Nothing in the logic changes. The masks, the null check, the 0 default for a null sum and the setter calls all stay as they are. A test should confirm that a null sum still gives "数量：0" with the row hidden. It should also confirm that a `totalNum` of 3 gives "数量：3" with the row visible, and that setting a bar still reaches the included view.